The BLE manager misbehaves when devices reconnect or pairing goes wrong. Connecting again to an address that already has a GATT connection leaves the old connection open, so connections pile up. The shared map of connections is touched from several threads, so stop() can race with new connections. If bonding throws, the whole data stream ends with no trace, because the error handler does nothing. I want one live connection per device, a clean shutdown that does not trip over connections made at the same moment, a failed bond treated as just a failed bond, and stream errors that get logged.

Right now `gatts` is a plain HashMap keyed by device address. The subscribe block that connects calls `device.connectGatt(context, true, ...)` and puts the result into the map. If a GATT already sits under that address, the put just overwrites it. The old BluetoothGatt is never disconnected or closed, so it probably keeps its callback and its system connection slot. With autoConnect true, the system probably keeps trying to reconnect that old GATT in the background. Also, stop() iterates `gatts.values()` while connection setup may be writing to the same map from another thread. A HashMap gives no safety for that.

I'll wrap the map with Collections.synchronizedMap. That makes single puts and removes atomic. Iteration still has to hold the map's own lock, so I'll put the loop in stop() inside `synchronized (gatts)`. I'm not moving to a ConcurrentHashMap because this keeps the field's type and behaviour and is enough for how it is used here. Before a new connect, I'll remove any previous GATT for the address and disconnect and close it. Using remove rather than get means the lookup and the eviction happen in one step. The null check covers the first connection to a device.

In the bonding filter, `createBond()` can throw, and any throw inside the operator ends the whole stream. I'll catch it and treat it as `isBonded = false`, so the existing "绑定失败" log runs and the filter drops just that device. The empty onError should at least log the throwable, so failures stop disappearing. A test should check that connecting twice to one address leaves one map entry and closes the first GATT. It should also check that a bond that throws is filtered out while the stream goes on.